The gallery tests switch Robolectric's fake media provider off for the whole class. That means they no longer run against the media store the other tests use, and they can leak a global system property. The app now writes the wallpaper copy itself and then records a plain row, so the tests should run with Robolectric's defaults.

Right now GalleryTest sets the system property robolectric.installFakeMediaProvider to "false" in a @BeforeClass and clears it in an @AfterClass. Its comment explains why: the fake refuses inserts that name the _data column, and the app's row for the copied wallpaper names that column. The photo activity's copyToPictures is being reworked. It now writes the file itself under Pictures/Doramon Wallpaper with a FileOutputStream, then inserts a row carrying only DATA, and it drops the Q-only RELATIVE_PATH branch. The AppHost setup that flipped the same property is going away too, and DetailPagesTest now checks the inserted DATA value through ShadowContentResolver's recorded insert statements.

So the workaround in this class should go as well, together with its now-unused AfterClass and BeforeClass imports. Keeping it would leave this class as the only one running against a different media store than the rest of the suite. I still need to confirm that GalleryTest's own assertions about the copied wallpaper hold with the default resolver, which records the insert. A useful check is that the gallery tests pass without touching any system property.